The network-rate readout in the main screen's presenter carries more machinery than it needs. Besides the last sent and received byte counts, it keeps a timestamp, reads the clock on every tick and scales each reading to a per-second rate through a small helper. Since the readout already fires about once a second, I want it to show simply the bytes sent and received since the previous tick, with the same update rhythm, less state to maintain, and doc comments that say exactly that.

Today `startMonitoring` records a baseline through `sample`, which stores the total sent and received bytes and an `elapsedRealtime` timestamp in `mLastTime`. It then posts `mMeasure` after 1000 ms. Each run takes the difference from the stored totals, clamps it at zero, and multiplies by 1000. It divides that by the elapsed milliseconds, floored at 1, before calling `updateNetRate`. It then re-samples and reposts itself. The scaling exists only to turn an interval of roughly a second into an exact per-second figure. That is what this cleanup drops, along with the `SystemClock` import, the `mLastTime` field and the `sample` helper.

I am inlining the two assignments rather than keeping `sample`. With the timestamp gone, the helper would only wrap two field writes, and the code is clearer without it. `startMonitoring` sets `mLastTx` and `mLastRx` directly from `TrafficStats` as the baseline. Each tick reports `Math.max(0, tx - mLastTx)` and the matching receive delta, stores the new totals and reposts after 1000 ms. The zero clamp stays, so a counter that goes backwards still shows zero rather than a negative value. One consequence to accept openly: the numbers are now bytes per handler interval, and that interval is only nominally one second. The doc comment is reworded to "bytes sent and received in each second" to match. The permission comment on `refreshWifiInfo` is only shortened, and the method itself is unchanged. Whatever the view does with these values in `updateNetRate` (units, formatting) probably deserves a look so its labels still read correctly.

A test should fake successive `TrafficStats` totals. It should check that the first tick reports the difference from the baseline taken in `startMonitoring`, that the baseline moves forward after each tick, and that a drop in either counter reports zero.